The helper that saves and loads the ad data file in the app's data directory can leave the file open when a write or read fails partway. Repeated failures could hold file handles open. Whether writing or reading succeeds or fails, the file should always be released.

Today writeDataFile opens a FileWriter inside a plain try block and closes it only after write and flush have succeeded. If either throws, control jumps to the catch and the writer is never closed. readDataFile has the same shape: the FileInputStream is opened inside the try, and an exception from available or read skips whatever close follows. Moving both streams into try-with-resources guarantees they close on every path, without adding finally blocks and null checks. Creating the File object cannot throw IOException, so I can build it before the try. A missing file still fails when the stream is opened, and the existing catch still handles that.

In writeDataFile I keep the explicit flush and close. Closing a FileWriter a second time through the resource does nothing, so behaviour stays the same. The catch blocks and the value returned on failure stay as they are. A test should check that data written by writeDataFile comes back unchanged from readDataFile. It should also check that reading when no file exists still returns the fallback, which is probably the empty string.